Several of the stock-profit routines give wrong answers. The maximum profit comes out inflated or wrong, and the reconstructed buy and sell days are often wrong. A buy on the very first day is never reported. Backtracking skips over buys. One routine returns an empty list of trade days. The space-optimised DP ignores the order of days. Trades picked from different quality groups are executed out of chronological order.

I want every variant to return the true maximum profit, together with the actual buy and sell days in time order, including day 0. Downstream cash and share simulations depend on these days.

The routines share one state layout. Even states mean holding after a buy and odd states mean sold. Day 0 seeds every even state with -prices[0]. The seeding is incomplete, though: the path and trace tables are left at 0 ("no operation") for day 0, or marked 0 explicitly. So a backtrack that reaches day 0 can never see the first buy. The first DP has a more basic error. Its "keep" branch adds prices[i] to dp[i-1][j], which credits a sale on every day the state is merely kept. It should be plain dp[i-1][j].

The backtracks also start in the wrong place and step wrongly. They begin at 2*tradeDays, or at K, which is a holding state. They should begin at the last sold state, one below. After a sell they subtract 2, but selling moves you from holding state 2t to sold state 2t+1. Subtracting 2 lands on the previous sold state and skips this trade's buy. The fix is to start at the last odd state, subtract 1 on a sell and 1 on a buy, and let the loops run down to i >= 0 and state >= 0 so day 0 is reachable. In the trace-based variant with the inner walk, I step down one state after the sell and follow trace until a buy. After recording the buy I drop to the previous sold state and move to i - 1, because the buy on day i came from that sold state on the day before. That routine also never filled result, so the per-trade cash loop did nothing. I'll fill it with sell/buy pairs and rely on the existing reverse to get buy, sell order.

The rolling-array DP has dp and preDP indexed by transaction count. So preDP[j-1] is the best profit with j-1 trades over the whole series, not up to the day before the buy, and trades can overlap. I'll index by day instead, with arrays of size prices.length + 1. dp[i+1] is round j's best by day i, and a buy on day i reads preDP[i], which is the previous round by day i-1. dp[0] and dp[1] stay 0, and the answer is preDP[prices.length]. Resetting dp each round isn't needed, because dp[i+1] is rewritten from dp[i]. With fewer than 10 prices the outer loop still never runs and 0 comes back.

In the split-based routine, j stops at k, so a buy on day 0 is impossible. Once j goes to 0, with best[j-1][k-1] guarded to 0 at j == 0, a split of 0 becomes a real buy day. Then "split != 0" no longer works as a marker. I'll detect sells instead by best[i][k] differing from best[i-1][k]. After recording a sell I jump i to the buy day and decrement k, so the next candidate sell is before the buy. That matches the recurrence, which reads best[j-1][k-1]. The used array stays as a guard.

Where twoList concatenates bestMTrades with ordinary or micro trades, the list is in group order, not time order. The loop executes trades "按顺序" and carries cash forward, so I'll sort by buyDay before executing in all three branches. The buy guard in StockTrader changes alongside: it now compares the price with cash_limit[deals - 1], not the day's opening cash. That fits the same goal of using the cash a trade would actually have.

Tests should use small series where the best first buy is day 0. With [1,5,2,8] and two trades, I expect profit 10, buys on days 0 and 2, and sells on days 1 and 3, in order. For the optimised DP, I'll compare against the full DP on series of at least 10 prices. I also want a case where the first DP used to over-report, and a twoList case whose groups are out of date order.